The progress HUD is driven through meaningless one-letter calls (a() to show, c() to hide), and the VIP screen's listener classes have vague "MyVIP…" names. This makes the screen hard to read and maintain. The HUD should be shown and hidden through clearly named calls. The listeners should carry names that say what they handle, such as the period dropdown.

Today MyVIPActivity wires three listener fields. MyVIPItemClickListener handles list rows, MyVIPClickListener handles clicks, and MyVIPMonthSelectedListener handles the dropdown. requestMyVip calls progressHud.a() before the request, and the response branch calls progressHud.c() once the status switch is done. Nothing about a() or c() tells a reader that one shows the HUD and the other hides it. The listener names also just repeat the activity name. I want show() and dismiss() on the HUD, and listener names that describe their role: VipItemClickListener, VipClickListener, and VipPeriodSelectListener, since the dropdown selects a period.

This is a pure rename, so behaviour must stay identical. The HUD must still appear before the request and disappear after the result is handled. Every other caller of a() and c() has to move as well. PayActivity and MainMineFragment are among them, and probably other screens too. The listener classes themselves need renaming in their own files. A compile of the whole project is the real check. A quick manual run should confirm the HUD still opens and closes on the VIP screen.